The share hit area in TreasureView is too large. It picks up taps well beyond the visible share button, both to the left and right and in the band just above it. Taps near the button, or meant for other elements, fire the share action by mistake. The touchable region should match the share button's drawn bounds.

In the touch handling, the share check compares the tap x against width/2 ± textSizeNormal*5. It compares y against a band that starts at baseTextHeight+(textSizeNormal+textPadding)*3+textPadding and runs textSizeNormal*3 below that. So the region is ten text-sizes wide, centred horizontally. It also begins right at the end of the third text line's spacing, so it takes in space above where the button actually sits. That is why stray taps trigger mOnTouchListener.onTouchEventShare.

I'll narrow the horizontal half-width to textSizeNormal*3. I'll also move the top bound down by one textSizeNormal and keep the bottom bound where it is. That leaves a 6×2 text-size box, which probably matches the drawn button better. I'm keeping the same expression style instead of caching a Rect from onDraw, so the change stays small. I still need to check that the drawing code actually places the button within these bounds. A test should confirm that a tap at the centre still shares, and that taps just outside ±3 text-sizes or within the first text-size band do not.